Several view binding classes, including the one for the bundle-or-widget tab item, refer to their layout and view IDs through `R$layout` and `R$id` imports. These names do not resolve against the app's resource class the way it is normally used from Java source, so the module fails to build. The bindings should reference their resources the standard way, so the project compiles and inflation behaves exactly as before.

Right now `ItemConversationTabBundleOrWidgetBinding` imports `com.selnotro.atwork.R$id` and `R$layout`. It uses them in `inflate` for `item_conversation_tab_bundle_or_widget`, and in `bind` for `iv_head` and `tv_title`. It is unclear why the `$` form is there. Java source reaches the nested `id` and `layout` classes as `R.id` and `R.layout`, so these references don't resolve. The fix is one `import com.selnotro.atwork.R;` plus qualified `R.layout.x` and `R.id.x` uses.

I could import the nested classes directly and write `id.iv_head`. That would not compile next to the local `int id` in `bind`, because the variable obscures the imported `id` class, and it departs from the usual convention, so I'm going with plain `R`. Nothing else changes: the same resource names are used, the detached inflation stays the same, the `missingId` fallthrough stays the same, and a wrong view type still throws ClassCastException. The same pattern appears in many sibling bindings. These include the tab-add, channel title, tab title, share-link and federation company info bindings, plus `TemBingTextBinding`, and I'll sweep all of them. The check is that the module compiles, and that inflating each binding finds its child views.